Several helper classes in the Remote Config and App Check glue have names that do not match what they do. The callable that only applies fetch settings to an instance is named as if it performs a fetch. The one that reads instance info is just called a read. The App Check success listener that logs the debug secret has a generic name. Variable names and comments in the info path also talk about "values". Please make these names describe the actual behaviour, without changing any behaviour, so readers are not misled.

In `RemoteConfigHandler`, the settings branch validates the timeout and then runs `FetchCallable` on `instance.executor`, forwarding the result with `CompletionForwarder`. That class's own doc says it "applies fetch settings to a Remote Config instance (kind 3)", so the name suggests a network fetch that never happens. The info branch runs `ReadCallable`, which returns `RemoteConfigInfo`, and stores the task in `valuesTask`. That task is then passed to `Tasks.whenAllComplete` along with the activated, defaults and fetched config tasks and the two installation tasks. The surrounding comment also calls the result "values", which mixes up info with config values. Someone debugging the fetch path could easily land in the wrong class.

I'm choosing plain renames over only adding comments, because the classes already carry accurate javadoc and the names still mislead. The new names are `SetConfigSettingsCallable`, `GetInfoCallable` and `DebugSecretLogger`, and the local variable becomes `infoTask`. The comment changes to match. The constructor arguments stay the same, including the kind bytes (3 and 2 here, 6 for the logger). So do the executor, the six-task `whenAllComplete` gate, the `TaskResultContinuation` and the `CompletionForwarder` kinds. Nothing should behave differently.

Every other reference to the old class names has to move as well. That probably includes the App Check code that registers the debug-secret listener, which still needs a look. Any keep rules or reflection that mention these classes by name need checking too. Tests should pin down the unchanged behaviour. Setting config settings should still be applied on the instance executor, ordered with other queued work. The info reply should be sent only after all six tasks finish, and it should carry only the info task's result.